The crop screen for profile images, and the similar avatar crop screens, still use the deprecated rememberRipple for their Close and Done buttons, which produces deprecation warnings and will break when the old API goes away. The content composable also demands a non-null Bitmap, even though the mutable copy it builds can already be null and the view copes with no bitmap. I want the buttons on the current ripple API with the same look, and the crop content to accept a missing bitmap instead of forcing callers to unwrap it first.

Right now CropContent takes a non-null Bitmap and calls BitmapUtils.toMutableBitmap(bitmap) inside remember(bitmap). The comment already says that copy may be null, in which case the KropView is created without a bitmap. So the null case is already handled downstream, and the strict parameter type is the only thing making callers deal with it. The Close and Done surfaces use clickable with rememberRipple(bounded = false) as their indication, and rememberRipple is deprecated in favour of ripple from androidx.compose.material.

For the ripple I switch to ripple(bounded = false) and keep the same interaction sources, so the unbounded look stays. ripple is not a remembered composable call, so the call sites simply swap. For the bitmap I make the parameter Bitmap? and call the helper as an extension on the nullable receiver, bitmap.toMutableBitmap(), imported from this module's BitmapUtils. I do it this way so it matches the sibling crop screens that share the pattern. This relies on the helper accepting a null receiver and returning null, and I still need to confirm that in the util. remember(bitmap) works fine keyed on null. onDone stays (Bitmap) -> Unit, because Done only fires through onDoneClicked, which the factory fills in.

The same two edits are needed in the other avatar crop screens, and the ripple edit in the other places that use rememberRipple, such as TypeButton and ExceptionListItem. CropScreen's call into CropContent probably no longer needs to unwrap the bitmap, but that still needs a look. A test should check that a null bitmap renders without crashing, that Done stays a no-op, and that a real bitmap still crops and passes a Bitmap to onDone.